The binding class for the live-date alert layout (three wheels for day, hour and minute plus a close button, title and confirm) is written against unclear single-letter types: an interface `b_2`, annotations `p0_2` and `r0_2`, a lookup helper `c_2.a`, and ids under `R.ViewIds`. Other bindings in the project are moving to the standard AndroidX view-binding types, and some already use `R.id`. This class should match them, so readers and tools see the usual nullability contract and binding interface, and callers can treat it like any other view binding. Behaviour must not change.

Right now `LayoutAlertLiveDateBinding` implements `b_2`. Every field, constructor parameter, `getRoot()` and the `inflate`/`bind` signatures carry `@p0_2`, and the optional parent in the three-argument `inflate` carries `@r0_2`. Inside `bind`, each child is found with `c_2.a(rootView, id)`, and the ids come from `R.ViewIds`. What these types mean is unclear from their names. From how they are used, `p0_2` marks non-null, `r0_2` marks nullable, `b_2` is the interface that declares `getRoot()`, and `c_2.a` does a generic child lookup that returns null when nothing is found.

The need is consistency and readability, not a bug fix. The sibling bindings for the ranking alert, the live-control alert and the invited-input layout get the same treatment. The invited-input binding already reads ids from `R.id`, so `R.ViewIds` here is the odd one out. Readers of this file, and lint or Kotlin callers that depend on nullability annotations, should see `androidx.annotation.NonNull` and `Nullable`, and the class should be a real `androidx.viewbinding.ViewBinding`.

I'm doing a one-to-one type swap rather than rewriting the lookups or regenerating the class differently. `p0_2` becomes `NonNull`, `r0_2` becomes `Nullable`, `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. `findChildViewById` is generic and returns null on a miss, so typed assignments such as `WheelView day = ...` still compile, and the `if (x == null) break missingId` checks keep their meaning. The labelled `missingId` block, the order of lookups and the reassignment of `id` before each lookup all stay as they are. The first missing view is still the one reported.

I want to keep one subtle detail intact. The root cast to `ConstraintLayout` sits between the `hour` and `ivClose` lookups, and after it `inputLayout` and `getRoot()` are the same object. A root that is not a ConstraintLayout still throws ClassCastException before `ivClose`, `min`, `tvConfirm` and `tvTitle` are checked, and `inputLayout` is still never looked up by id. `inflate` keeps passing `false` to the inflater and attaching through `addView` only when asked, so a null parent still gives no layout params. I also need to confirm that each `R.id` entry, such as `R.id.min` or `R.id.day`, resolves to the same layout id that the `R.ViewIds` entry did. A mismatch would make `bind` fail or pick up the wrong view.

Other places still need a look. Any caller that types a variable or parameter as `b_2`, or that calls `c_2.a` directly, has to move to the AndroidX names. The module probably needs the viewbinding and annotation artifacts on its classpath, and I should check the build configuration. The code building the missing-id exception message likely calls resource lookup on `rootView`, and that should keep working with `R.id` values. The old types can only be removed once no binding or caller references them.

A test should inflate `layout_alert_live_date` and assert that every public field is non-null and that `getRoot()` is the same object as `inputLayout`. It should call `bind` on a view tree missing, say, `min` and check that the exception names that id and not a later one. It should also bind a root that is not a ConstraintLayout and expect ClassCastException. Finally, it should confirm that the three-argument `inflate` attaches the root to the parent only when `attachToParent` is true.